The location search screen still depends on the old BaseFragment2 base class, while other screens, including the fragment that owns this observer, are being moved onto BaseFragment. The observer's error logging should go through that same base class, so the old one can be retired.

LocationsObserver receives the list of locations for LocationSearchFragment and tells the fragment's location adapter that its data changed. It wraps this in a try/catch. Any exception is logged through the static BaseFragment2.Log, with the fragment's class name and the exception message. LocationSearchFragment itself now extends BaseFragment<LocationSearchViewModel>, and new screens such as the results fragment do the same. This observer is one of the last places that still imports BaseFragment2, so the old class cannot be dropped until it switches over.

The fix is only to swap the import and the logging call to BaseFragment.Log. The format string and the arguments stay exactly as they are. I need to confirm that BaseFragment offers a static Log(String) that behaves the same way; otherwise the catch block won't compile. A quick check should cover two things: the adapter still gets notified on each change, and an exception is logged rather than thrown.